The zoom animation in ZoomLinarLayout and its height-stepping task are hard to follow. The field that holds the total zoom distance is called savedIndex, as though it were a selection index. Parameters and locals carry names like aobj, i, j, l and j1. There are raw visibility numbers and needless casts. The code should read clearly, with behaviour unchanged.

I start from what animateZoom does with its int argument. It stores it in savedIndex. ZoomHeightTask divides that by the absolute step to get the number of publishProgress calls, so the value is a total distance in pixels, not an index. I'll rename the field to zoomDistance and the parameter to distance, and update the task's doc comment to match. The field is package-visible, so other code in the package may read savedIndex. I still need to search for other readers before renaming.

In the same pass I'll swap the literal 0 in the visibility check for View.VISIBLE, which removes the comment that explained 0 and 8. I'll also drop the redundant (int) casts on 1 and 0. In the task, i, j, l, aobj, ainteger and layoutparams become step, stepCount, stepIndex, params and targetParams, and the j1 temporary is inlined into message.arg1. None of this changes behaviour. A collapsed height of 1 or less still grows by 20 per step and other heights shrink by 20. The shrink is still clamped to 1. The visibility message still goes out only after the last step, and not at all when the count is 0. A step of 0 still divides by zero. The stray Math.abs(step[0]) statement does nothing, but I'll leave it in this renaming pass. A test should check that a collapsed target grows by distance/20 steps to a final height, that shrinking stops at 1, and that one handler message with arg1 1 is sent.